Editing a profile silently resets the user's birth date. The edit screen always starts the date field at 1970-01-01, so saving only a new name overwrites the stored DOB. The screen should start from the user's saved birth date, so an untouched DOB is kept.

The edit screen sets dob to the fixed "1970-01-01" instead of reading the stored "DOB" from shared preferences. Whatever the user had is replaced the moment they save any other field. I'll read shared.getString("DOB", ""). The year, month and day are cut at fixed yyyy-MM-dd offsets, though, so an empty or short value would break substring. Rather than fall back to 1970 again, I parse a "0000-00-00" placeholder when the string is shorter than 10 characters. The raw dob itself stays as read.

While in this activity I'm also tidying the image paths. The loader stays up when no bitmap comes back or decoding throws. The upload toast fires even for failed responses. The test should register a user with DOB 1990-05-03, change only the name, and check that getProfile still reports that DOB.